Several local names in the centre detail screen do not describe what they hold, and that makes the code harder to follow. The dialog that lists eligible blocks is called imageDialog. The string used to look up the centre's picture by resource name is called cen. The constructor's bean parameter is a single letter. Sibling fragments and the CPR lookup handler have the same kind of vague names. I want these renamed to say what they are, so later readers don't misread the code, and with no change to behaviour.

In CentreDetailFragment, the click handler builds a ThemedAlertDialog, inflates block_list_dialog into it and fills a ListView with a BlockListAdapter, which is a list of eligible blocks. The variable is still named imageDialog, which suggests it shows a picture. Further down, the image lookup builds a drawable resource name: "pub_" plus publicCentreId for type 2, and "scand" plus governorate and circle ids for other types. That name goes to getIdentifier, and a result of 0 falls back to nocentreimage. The string is called cen, which says nothing about what it is. The constructor takes CentreInfoParcelBean b and assigns it to this.centre.

I rename these to blockDialog, drawableName and centre. In the constructor the parameter then shadows the field, but the code already writes this.centre on the left, so the assignment stays correct. I only rename. I leave the structure alone, even though both branches of the lookup call getIdentifier with identical arguments and could share one call afterwards. Mixing that in would make the rename harder to check, and the aim is no behaviour change. The package string passed to getIdentifier, the fallback to nocentreimage and the dialog calls all stay exactly as they are.

The same cleanup applies elsewhere, so I keep the naming consistent. CentreInformationFragment builds the same drawable name in a variable called uri, and that also becomes drawableName. Its loop variables named temp become block and candidate. In FindByBlockFragment and CprLookupHandler, dialogs named builder or builder2 become dialog, the onTouch parameter m becomes event, and muh_flag and north_flag become canVoteMun and canVotePar to match the JSON keys they read. There are probably more such names in files I have not gone through yet. In each file I need to make sure a new name does not collide with an existing local or field in the same scope. The handler's second error branch reusing dialog is fine because it sits in a separate block.

There is no new behaviour to test. A quick check should confirm three things:
- the block list dialog still opens with its title;
- a type 2 centre and a non-type-2 centre each resolve to the expected drawable or fall back to the placeholder;
- the fragment still holds the bean passed to its constructor.